The settings screen has no test that changes the user's avatar from the photo album from start to finish. We want coverage showing that a picked picture is uploaded, saved on the user's record and then shown when the portrait is opened. Without it, a broken upload or a stale avatar URL could go unnoticed.

The existing settings tests only check that tapping the portrait opens ChakeHeadActivity with a headUrl that points at the avatar already in the fake server's store. Nothing follows the real path of picking a new picture. I plan to add a test to SettingTest that puts a PNG in device storage with NoticeTest.photo, which is the same helper the notice picture tests use. It then opens ll_head, taps ll_head_image and from_album, picks the first item in the list, confirms with button1, and expects the toast "修改成功".

The test should fix two things. First, user 1's AvatarUrl in the server store becomes an uploaded file that matches /files/up-digits.png. I match a pattern rather than an exact name because the number is probably generated. Second, clicking portrait then passes exactly that stored URL as headUrl, so the screen shows the new avatar rather than the old one.